VariantHolder does not compile against the project's current task, provider and persistence APIs. It refers to a factory type and a persistence inserter that no longer match what the rest of the code uses. It treats OnCompleteListener as generic, and it fails a task through a method the task type does not offer. The class should build again and behave as before, including the kind-3 combined data source and the error path that produces a status-17 ApiException.

In its kind-3 branch, get() casts first and second to InstanceFactory, pulls a DataSource from each, and wraps them in a CombinedSource. The sign-in path builds a TaskImpl and calls fail(error) on it with an ApiException carrying status 17. The class also declares OnCompleteListener<Any?> and imports SystemIdInfoInserter from app.persistence. Each of these names or signatures seems out of step with what the project now provides. That is probably why the file no longer builds. The neighbouring ObjectHolder is moving to TaskImpl, CompletionForwarder and InsertionAdapter in the same way.

I'll keep the local name SystemIdInfoInserter and alias it to app.work.InsertionAdapter, so code that uses it can stay as it is. In get(), I'll cast to Provider<*> rather than to a separate factory type. The holders put in first and second for kind 3 are probably providers already, and VariantHolder itself implements Provider<Any>. I'll drop the type argument on OnCompleteListener, since the listener type in use is not generic. The error path should call setException, which is probably the TaskImpl method that completes a task with a failure. Every other caller that still uses fail, or the old OnCompleteListener signature, needs a look too.

Edge cases: if first or second for kind 3 is not a Provider, the cast still throws ClassCastException, as the class comment warns. A test should build a kind-3 holder from two stub providers and check that get() returns a CombinedSource over both. It should also drive the sign-in failure branch and check that the task ends failed with an ApiException whose status code is 17.